In the album picker, the bar meant to show the pictures I have picked stays empty. Picking pictures in the grid works and confirming returns them, but I get no strip of thumbnails while choosing. So I cannot see what I have picked or in what order, and I cannot tap a thumbnail to drop a picture. The strip should show one thumbnail per picked picture, in the order picked, on screen and with the real image once loaded. Tapping a thumbnail should unpick that picture, and picking it again in the grid should bring it back.

In `AlbumsActivity`'s setup, the grid `mediaGridView` gets its adapter and item-click listener. The select bar also appears to get its listener wiring, judging by the `trackListView` callback just above. But `selectBar` itself is never given an adapter. `selectedAdapter` probably already tracks the picked items, since confirming returns them. Without an adapter, the bar's list view has nothing to draw, so it stays at zero children however many pictures are picked.

The fix I want is to attach `selectedAdapter` to `selectBar` at the same point where the grid gets `mediaAdapter`. I could instead add thumbnail views to the bar by hand whenever the selection changes. That would duplicate whatever the adapter already does and bypass the item-click path that unpicking probably relies on. Reusing the existing adapter keeps one source of truth. Whether the adapter notifies on every pick and unpick still needs a look. If it does not, the strip will lag behind the grid.

The test in `FeedbackAndAboutTest` should pin this down from the user's side. First it confirms the grid shows two columns, with both pictures on one row. After picking both, it waits for `common_select_bar` to hold two children. For each child, it waits until the `choose_item_avatar` bitmap is no longer square, meaning the background-made thumbnail has replaced the square default icon. The first should be wider than tall (the 300x200 picture) and the second taller than wide (the 120x240 one), which checks the picking order. Each thumbnail must also be shown, have a non-zero size and lie within the window. Finally, tapping the second thumbnail should leave one child, and tapping the picture in the grid again should restore two, before the existing confirm-button checks run.